In the test application, reading the signed-in user gives stale or missing results. After test setup resets the database singletons, the app's user data access still points at the old database, while everything else written during the test start goes to the new one. Tests need the signed-in user read from the same database the rest of the start writes to.

TestSCTApplication extends SCTApplication. During its setup it clears static singletons by reflection: DbHelper's dbConn and dbHelper, StatisticsManager's instance, and probably the DatabaseManager singleton just before those. The problem is that the superclass constructor has already built its commonDataDao on the DatabaseManager instance that existed then. Once that singleton is cleared, other DAOs created later in the same start get a fresh database, but commonDataDao still holds the discarded one. So writes and the signed-in-user read go to different databases.

My fix is to rebuild commonDataDao right after the clears, the same way the constructor builds it: new CommonDataDao(DatabaseManager.getInstance(this, "com.huawei.hwebgappstore")). I still need to check that commonDataDao is visible to this subclass, and that the constructor really uses that package string. I'd rather rebuild the DAO here than change production startup for a test-only reset. A test should sign a user in through the normal start and then read that user back through the application's DAO.